Eight Robolectric test classes each repeat the same sequence of launching the app, passing the onboarding introduction, opening the login page, typing credentials and pressing continue. This duplication makes any change to the login flow painful to apply and easy to get inconsistent. Tests should share one login path.

In TipsTest, the helper that builds a logged-in phone launches the app through PhoneHost.launch with the launcher intent. It waits up to 5 seconds for OnboardIntroductionActivity and taps login_btn. It then waits up to 5 seconds for AccountActivity, types into the username and password fields, and taps continue_button. LoginThroughHubTest, PushTest, EventsPageTest, TroubleshootAndShareTest, MoreTabTest, CloudRulesTest and LiveViewTest carry near-identical copies. I'll move that sequence into a static logIn(username, password) on PhoneHost so all of them call one place. That also means PhoneHost now imports AccountActivity and OnboardIntroductionActivity.

The helper stops at the tap and does not wait for MainActivity. CloudRulesTest waits only 5 seconds for MainActivity and catches IllegalStateException, and LoginThroughHubTest returns the phone without waiting at all. So each caller keeps its own wait afterwards. In TipsTest that stays the existing 30-second assertNotNull on MainActivity. Inside the helper I'll throw an AssertionError that names the current activity, so a failure still says which screen it stopped on. This is a pure refactor, so the existing tests passing unchanged is the check that matters.